The auth flow tests that go through the captcha and SMS code steps (phone login, forgot password, change phone number) are flaky. They read the captcha answer and the SMS code from the fake server at a fixed point after short sleeps. When the app is slower to fetch the captcha or to trigger the SMS, the tests pick up a missing or stale value and fail. I want these tests to wait for the server to actually hand out the captcha and send the new code, with a bounded timeout. They should pass reliably, not depend on timing luck.

Today `passCaptcha` waits for the "图形验证码" dialog text, sleeps a fixed `settle(500)`, then types `server.lastCaptchaAnswer()!!`. The callers then type `server.lastSmsCode(PHONE)!!` right after the captcha is confirmed. Both reads assume the background work has finished inside a fixed window. The dialog can appear before the captcha request returns, so `lastCaptchaAnswer()` can still be null and the `!!` throws. Worse, in the change-phone test the old number already received a code earlier in the flow. In that case `lastSmsCode` can return the previous code rather than the one just requested, and the test types a wrong code and gets a confusing failure later on.

I want a small polling helper that keeps running the app with `settle(200)` until a condition holds. It should give up with a clear "timed out" after 20 seconds. That replaces guessing at sleep lengths with waiting on the actual signal. In `passCaptcha` I poll until `lastCaptchaAnswer()` is non-null, then settle briefly so the field is ready before typing.

For the SMS code, "non-null" is not enough because of the stale-code case. So I take a snapshot of `lastSmsCode(phone)` before the action that sends it, and poll until the value differs. Wrapping the click and the captcha pass in a block keeps the snapshot exactly before the send. Each test then uses the returned code instead of reading the server afterwards. One edge case: if the server ever issues the same code twice in a row, the "differs" check would hang until the timeout. That is unlikely with random codes, and the timeout makes it fail loudly rather than silently. For a number that has never received a code, `before` is null, and any code counts as new. That covers the new-phone step.

The phone-login test also asserts right away that the captcha dialog is gone with `assertFalse`. That has the same timing problem, so I turn it into waiting until "图形验证码" is no longer among the screen texts. The forgot-password test already waits for the next screen with `awaitTexts`, so it only needs the code-capture change. The change-phone test needs both of its SMS steps wrapped, one for the old number and one for `NEW_PHONE`.

There are no production changes. The tests should still cover the same flows: the login ends on the main tabs, the reset returns to the login screen, and the rebind shows the masked new number. What they pin down now is that the code typed is the one sent by this request, not an earlier one.